Department login through the SSO/LDAP flow in OtherUserLogin is unreliable. After the SSO result returns, the user's mobile number is never passed on for the profile check. A user whose department details are already stored is left on the login screen instead of moving on to the CCE type screen. If the server returns an empty or error body for resend-OTP or the SSO profile check, the app crashes. Login should continue correctly and show server errors instead of crashing.

In the SSO result handler, I decrypt the returned data, build the LDAP dto, and save it. Then I call checkUserDetail with an empty string as the mobile number. That blank is later used by checkUserProfileSubmissionStatus, so the profile check runs without a number. The decrypted payload is pipe-delimited and its fifth field carries a "mobile=" entry, so I'll pull the number from there with getAskingString. If the payload has fewer fields, the split index will throw, and I should probably confirm the format always has that field. checkUserDetail only does something when no department user detail is stored. When one is stored it does nothing, which strands the user. I'll add an else branch that starts CceTypeActivity with the dto under "LDAP_DATA" and finishes this activity. That should match how the screen is reached after a fresh profile check, but I still need to check that this is the extra name CceTypeActivity reads.

Both Retrofit callbacks call response.body() and dereference it directly. On a non-2xx response the body is null, so they throw a NullPointerException. For resend-OTP I'll just guard the status check with a null test. That path already calls dismissProgress before reading the body, so nothing is left hanging. For the SSO profile check, on a null body I'll dismiss the progress dialog, show "Server Error : " with the response code so the user sees why nothing happened, and return early. Tests should cover three cases: a non-2xx response with a null body for each call, a cached department user skipping straight to CceTypeActivity, and the extracted mobile reaching the profile check.